The cleanup that purges old non-fatal records deletes failed rows by a stored-count value instead of the retry limit the exception manager already defines. Non-fatals that have failed to sync too many times should be dropped using that retry limit, so cleanup matches the retry policy.

Right now RemoveOldNonFatalsLambda calls deleteFailedAtLeast with impl.maxStoredCount, then deletes by the calendar's epoch milliseconds, then deletes retried crashes, and returns the remoteConfigDao. The failure threshold should be the retry limit. ExceptionManagerImpl already holds that as maxRetryCount, set to 3, but the field is private. So I make it internal and pass impl.maxRetryCount. The log line interpolates the same value, so it has to switch too, or the message will report a number that was never used. RemoveOldCrashesLambda has the same mismatch in its deleteFailedSyncs call, so I fix both together.

I keep the deletion order and the returned DAO as they are. A test should pin down these points:
- With the limit at 3, rows that have failed at least 3 times are removed and rows with fewer failures stay, assuming the DAO method means what its name says.
- Rows older than the calendar cutoff are removed.
- Retried crashes are removed.
- The same DAO instance comes back.